The premise accounts view model does not build against the current shared APIs. It calls helpers with unclear one-letter names, c() and d(), that do not exist on the Rx types. It reads the main-thread and IO schedulers from the scheduler provider as properties, and it passes the select-account analytics event a parameter name the event no longer takes. Other view models are moving to the same standard calls. This screen should compile again and keep its current behaviour: the same analytics, navigation and threading for premise and account selection.

Today the view model reaches the same goals through calls that no longer line up with anything. When an account is selected, it calls c() on the Single from setFirebaseUserPropertiesUseCase.trackPremise() so the property update finishes before the event is logged. It then builds SelectAccountEvent with an accountBpid argument. Loading premises pipes getPremisesUseCase.fetchPremiseResults() through d(schedulerProvider.flowableIoSchedulers), and every output subject except the one that uses a helper is observed on schedulerProvider.mainThreadScheduler, used as a property. It is unclear what c and d were meant to be. The intent is plain from how they are used and from the comments in CardsViewModel, which speak of waiting on a result and of a finally step.

The fix is to use the real names. c() becomes blockingGet(), which keeps the synchronous wait on trackPremise. The d(...) call becomes compose(...), because flowableIoSchedulers() returns a transformer that has to be applied with compose. The scheduler provider exposes mainThreadScheduler() and flowableIoSchedulers() as functions, so every call site needs the parentheses. This matches how SplashViewModel, LogoutViewModel and CardsViewModel are being brought in line. SelectAccountEvent now takes businessPartnerId. The value stays analyticsModel.businessPartnerId, so only the argument name changes.

BaseViewModel offers observeOnUiAndHide(), and I could switch every output to it. I am not doing that here. A comment in this file says one output deliberately uses a helper, "unlike the other outputs", and rewriting all of them would make that comment wrong. It would also mix a style change into a fix whose only goal is to build with the same behaviour. Each output except the one that uses a helper keeps observeOn on the main thread followed by hide(), so outside callers still cannot push into the subjects. Moving to the helper can come later, once I have checked that this class actually inherits it.

On edge cases, blockingGet() throws if trackPremise fails. That exception then lands in the surrounding subscribe's error path, the same place the old wait sent it. Analytics and navigation keep their order. The blocking wait inside a subscriber is worth a separate look, but changing it here would change behaviour. The PREPAY/UNKNOWN routing and the premiseIndex handling do not change. Any other call sites of SelectAccountEvent, and any other users of the property-style scheduler access, still need a pass so the whole project builds.

A test should pin down a few things. It should check that selecting an account waits for trackPremise and then logs a SelectAccountEvent with the expected fuelType, tariffName, businessPartnerId and paymentType. With a test scheduler provider, it should check that each observe… output emits on the scheduler that mainThreadScheduler() returns. It should check that the premises load goes through the transformer from flowableIoSchedulers() and still updates premiseCount from the premise result.